In NotesForApplication, the two subscriber callbacks receive results as plain Object and then cast them to NumberLeft or List<WelfareDetail.PicturesBean>. A wrong payload fails at runtime with a ClassCastException. The callbacks should receive the expected type directly, so mismatches are caught by the compiler instead.

Right now both anonymous listeners override onNext(Object o). One casts to NumberLeft before calling onNumberLeftLoaded. The other does an unchecked cast to List<WelfareDetail.PicturesBean> before calling onPicturesLoaded. The existing comment already admits that a non-NumberLeft payload throws. The cause is that the listeners are used without a type argument, so onNext erases to Object. The alternative the code invites is to keep Object and guard with instanceof. That only turns a crash into silent dropping, and it does nothing for the generic list, where element types cannot be checked at runtime anyway.

So I want onNext typed as NumberLeft and as the picture list, with the casts gone. That only compiles if each listener is instantiated with the matching type argument and the API methods that take them are declared with that type. I still need to check those declarations. Because erasure leaves the list case unverifiable at runtime, the real guarantee comes from the compiler. The things to pin down are that both loaders still deliver their results to onNumberLeftLoaded and onPicturesLoaded, and that the file compiles with no unchecked warnings.